The code that builds the PerfectGym API client is spread across two places. The class delegates to a private top-level helper that takes the same six parameters again and returns a Retrofit. This extra layer makes a small piece of setup harder to read than it should be. I want the client built in one place, directly where the class delegates to PerfectGymApi, while the app keeps talking to the server the same way.

Today RetrofitPerfectGymApi delegates to createRetrofit(...).create(PerfectGymApi::class.java). That helper builds an OkHttpClient with three interceptors: one sets the custom headers plus User-Agent and Accept-Language, then come the logging interceptor and the performance logger. It then builds a Retrofit with Gson and an RxJava2 adapter on Schedulers.io(), and appends a trailing slash to apiUrl when one is missing. I will fold all of this into a single Retrofit.Builder chain inside the delegation clause, with the OkHttpClient built inline in .client(...). The header interceptor becomes one chain.proceed call. Header order and interceptor order stay as they are. Keeping a named helper is the obvious alternative, but it only repeats the constructor's parameter list, and the other modules are being trimmed in the same direct style.

One real behaviour change needs care. The chain passes apiUrl to baseUrl unchanged, so the slash normalization goes away, and Retrofit rejects a base URL that doesn't end in "/". The stub server URL that the new AppTest sets through perfectgym.apiUrl ends in "/". Every other place that supplies apiUrl still needs a look. The tests should run a login against the stub server and confirm that requests go through with the headers attached and that responses are parsed.